When someone buys a bid-priced ad slot, the payment confirmation sheet should charge the bid amount shown for that slot. It currently charges some other amount. Buyers need to pay exactly what the slot was offered at, and the sheet must say so.

In the activity's data callback, `dataBean` can be a bid-priced slot (`IsBidPrice`). There are two branches for that case: one when `ProvinceId` is set, and one later where `price` is assigned from `dataBean.Money`. In both, the bid branch only switches views. It hides `ll_buy` and shows the bid price or time UI. Nothing sets `money`, so the amount passed to payment is probably whatever `money` held before, a default or a value computed elsewhere, and not the bid. Setting `money = dataBean.Money` inside each `IsBidPrice` branch makes the pay amount follow the slot's bid. This is done where the bid UI is configured, so the two stay in step. I don't want to always reuse `price`, because the non-bid path probably computes `money` from duration or quantity. That path should stay as it is.

I still need to confirm how the pay dialog formats `money`, and whether its units match `Money`. The purchase test should capture the `tv_pay_confirm` text before paying. It should then assert that the text reads "支付" + `AtyUtils.get2Point(ad.Price * 100)` + "蜂蜜" for the stored advert.